The OkHttp client setup in our base network API class casts `null` to `Cache` when it disables caching, and imports `Cache` only for that cast. The cast looks like it is needed and adds noise. Please tidy it up without changing behaviour: the client should still have no response cache.

Right now the builder in `BaseNetworkApi` sets connect and read timeouts to `TIMEOUT_SECONDS` and then calls `builder.cache((Cache) null)`. The cast to `Cache` and the `okhttp3.Cache` import exist only for that call. The cast would matter only if the `cache` method were overloaded, because a bare `null` would then be ambiguous. As far as I know, okhttp3's `OkHttpClient.Builder` has a single `cache(Cache)` method, so a plain `null` resolves to it. I still need to check that against the OkHttp version the project actually uses. If there is an overload there, passing a bare `null` will not compile.

The fix is to pass `null` directly and drop the unused import. That is simpler than keeping the cast with a comment explaining why. It is a no-op at runtime because the same method gets the same argument, so the client still runs without a response cache. Nothing else in the file needs to change for this. The real check is that the module still compiles.